The recovery phrase layout, and several other Compose screens, declare their local layout values with unclear or wrong types. The column arrangement is typed by an opaque nested class, the alignment by an unclear single-letter type, and the weight modifiers for the scrollable content and the spacer are declared as PaddingValues even though they are weight elements. This makes the code hard to read and misleading to anyone changing the layout. I want every such local declared as what it really is, a vertical arrangement, a horizontal alignment or a layout weight element, with no change to behaviour.

In RecoveryPhraseLayoutComposable the outer column builds its measure policy from `topArrangement` and `startAlignment`. These come from `androidx.compose.foundation.layout.d.c` and `androidx.compose.ui.b.a.m`. The locals are typed `d$l` and `androidx.compose.ui.d.a`, which tell a reader nothing. Further down, the weighted content element and the spacer element are each built with `new LayoutWeightElement(..., true)` after the weight is clamped to `Float.MAX_VALUE`, yet both are declared as `PaddingValues`. That declaration is simply wrong about what the object is, and anyone reading it would think padding is being applied. The spacer element goes straight into `n3.a(composer, spacerElement)`.

The fix is to give each local its real type. A column's vertical arrangement is `Arrangement.Vertical` and its horizontal alignment is `Alignment.Horizontal`. The two weight locals should be `LayoutWeightElement`, which matches their constructor. The imports change to match: `Arrangement` replaces `d$l`, and `LayoutWeightElement` replaces `z1`, which probably has no other use left here. Only the declared types change. The values, the weight clamping, the `fill` flag and the calls all stay as they are, so no runtime behaviour moves. I could widen the weight locals to `Modifier`, but naming the concrete element keeps the intent plain. I still need to check that `z.a` and `n3.a` accept these declared types, because a stricter static type could fail at a call site.

The same pattern recurs in other screens: the reallocation details, terms of use, competition widget and social sign-up. Those files change together with this one. In the competition widget, a row's vertical alignment also becomes `Alignment.Vertical`, and the result of `WeightedLayoutFactory.applyModifierWithWeight` is now typed `LayoutWeightElement`, whose return type still needs a look. No behavioural test is needed. The check is that everything compiles and that the recovery phrase screen lays out as before, with scrollable content on top and the action container below.